The playlist DAO for AudioBean and the DaoSession that holds it are written against an `unnamed` package whose types (ColumnProperty, DbStatement and others) are not the greenDAO library the app links against. Because of that, the music database cannot be opened, and the room music controller needs it to restore saved songs into the shared playlist on first use. Make the AudioBean DAO and its session build against and work with the real greenDAO API, keeping the same table, columns and column order, so saved playlist songs persist and reload across app restarts.

Today AudioBeanDao extends an AbstractDao imported from `unnamed`. Its Properties are ColumnProperty instances, and bindValues takes a DbStatement. The session in the same package calls setIdentityScope on the cloned DaoConfig and reads the public identityScope field in clear(). None of these names or signatures match org.greenrobot.greendao. The new AudioController calls DaoMaster.newDevSession(...).getAudioBeanDao() and then loadAll(), so these classes have to line up with the real library or nothing compiles.

The cause is just the mismatched imports and member names. I want to move everything onto org.greenrobot.greendao. AbstractDao stays at the top level, Property replaces ColumnProperty, Database and DatabaseStatement live in the database subpackage, DaoConfig lives in internal, and IdentityScope and IdentityScopeType live in identityscope. In the session, the cloned config gets initIdentityScope(type), and clear() reads getIdentityScope(). I could write a thin adapter that keeps the `unnamed` names and forwards to greenDAO, but that only adds a layer over a library these classes are meant to use directly. So I'd rather have the classes use the library's own types.

I must not touch the schema. The Property ordinals 0 to 7 have to stay in the same order as the columns in createTable and the cursor offsets in readEntity, with Id as the string primary key. If the order shifts, every read is misaligned. bindValues keeps its clearBindings call and its binding order and only changes the parameter type. The override has to match greenDAO's abstract signature exactly, or the class won't compile. The other overrides in the DAO, like readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, probably need the same check against the library. DaoMaster and its helper probably import from `unnamed` too and still need a look.

A test should open a fresh database through DaoMaster.newDevSession and insert an AudioBean with all eight columns set. It should then load it back by its string id and check that every field round-trips into the right property. It should also check that the identity scope chosen for the session is honoured: after DaoSession.clear(), reloading the row returns a new instance rather than the cached one.